On the home screen's product list, when a category returns an empty page, loading moves on to the next category but starts at page 2, so that category's first page of products is skipped. The next category should start from its first page.

When a product page comes back with zero rows, the code increments productSwitchIndex and sets productSwitchPageIndex to 1, meaning to restart at page 1 of the next category. The existing comment points out that switchCategory wraps the index. I believe switchCategory also increments the page index before it requests the next page, so the 1 turns into 2 and page 1 is never fetched. I still need to confirm that increment in switchCategory. If it is there, resetting to 0 means the next request uses page 1.

The other option is to drop the increment inside switchCategory. That would change every normal "load more" path, so I'll keep the fix local to the reset value and update the comment to say the later increment is what makes the page 1. I should also check any other place that resets productSwitchPageIndex on a category change for the same off-by-one. A test should pin down that after an empty page, the next request asks for page 1 of the following category, including when the category index wraps back to the start.